The watch-and-earn screen can crash when a native ad finishes loading after the user has left, because the ad callback assumes the host activity is still there. Closing the screen also leaves the shared fragment reference and the loaded native ad alive. The web view also loads http content inside https pages. The screen should close cleanly, release what it holds, and load https pages with https content only, like the other web screens.

Right now the unified native ad callback checks activity!!.isDestroyed. If the fragment is detached before the ad arrives, activity is null and that check throws. Treating a missing activity the same as a destroyed one fixes this, so the ad is destroyed and the callback returns early. In onDestroy the fragment clears cookies and the web view, but it never releases currentNativeAd. It also leaves the companion instance pointing at itself, and since that is a lateinit it can never be cleared. I will make instance nullable and clear it on destroy. The clear only happens when instance is still this fragment, so a newer fragment that has already replaced the reference keeps it. Every place that reads WatchAndEarnFragment.instance then has to handle null, and those callers still need a look. The sibling web fragments get the same nullable-instance treatment.

The web settings currently use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. Switching to MIXED_CONTENT_NEVER_ALLOW matches the other web fragments. Pages that depend on http resources will lose those pieces, and that is accepted. Tests should pin down three things. An ad delivered after detach must not crash and must be destroyed. Destroying an older fragment must leave a newer instance in place. The mixed content mode must be NEVER_ALLOW.